Feed ads send a load-result report at the moment the ad is shown, not only an exposure event. Both timestamps in it are the load start time. Load-result data gets a second entry on every impression, which skews load metrics. Impression callbacks should report only the exposure event.

In the GroMore feed ad's show callback, I notify the listener's onAdShow and set AdDispatcher.lastErrorCode to 1. After that I call AdReporter.reportLoad with result 1, passing String.valueOf(loadStartTime) for both time arguments, and then reportEvent with type 7 stamped at System.currentTimeMillis(). The reportLoad call here is the problem. It is a load-result report fired on exposure, and its start and end times are the same value, so it carries no real duration. The load outcome is probably already reported wherever the load completes, so this is likely a duplicate, but I still need to check that each of these ads has such a path. I'll remove the call along with its comment and leave the listener notification, lastErrorCode, and event 7 as they are.

The same pattern sits in ExpressFeedAd and SigmobExpressFeed, so I'm removing it there too. In the Sigmob comment I'll drop the word "result" so the comment matches what the callback still reports. A test should confirm that an exposure callback produces exactly one reportEvent(7, …) and no reportLoad call.